The word battle home page freezes the main thread for 300 ms after the profile answer comes back, because the delayed update blocks. The delay should no longer block the UI. The screen test should still find the invite box, which now appears later than before.

In WordBattleMainViewModel, after the profile result arrives and the invite code is stored in SharedPreferenceStorage, the code wraps delay(300) and the _profileInfo update in runBlocking. That blocks the calling thread, most likely the main thread, for 300 ms, so the UI cannot respond during that time. I'm switching to viewModelScope.launch so the delay suspends instead of blocking. The delay stays because the existing comment asks for it. One side effect is that the Success state now arrives asynchronously, and if the ViewModel is cleared before the delay ends, the update never happens. That is fine here.

In WordBattleScreensTest, the invite box used to be ready once the blocking call returned. Now it shows up about 300 ms after the answer, so the step that types "WB10002T" has to keep polling until the home page is there. I'm passing tick = 100 to TestServer.await for that step. I still need to check what tick does inside await, probably the poll interval, so the wait covers the 300 ms. I'll also add a short comment in the test explaining the delay.